When starting a scan for any cadence sensor fails with an IllegalStateException, the manager stays marked as scanning and nobody is told. Later scan attempts may be blocked, and the UI never learns that discovery failed. A failed start should leave the manager idle and report the failure.

In the discovery path, `scanning = true` is set before `it.startScan(listOf(filter), settings, this)` so that early results aren't dropped. The comment admits the flag stays true if `startScan` throws, and the catch only logs with Timber. So a failed start leaves `scanning` stuck on. That probably makes later start or stop logic treat the manager as busy. Subscribers on the event bus also get no signal and keep waiting for results.

I'll keep the early assignment, because moving it after `startScan` would bring back the dropped-results problem. In the catch I'll reset `scanning = false` and post `ScanEvent.Failed` with the same text as the log message, and I'll update the comment to match. The scanner-unavailable branch still needs a look to check whether it reports the same way. A test should make `startScan` throw, then assert that `scanning` is false and that exactly one `ScanEvent.Failed` is posted.